After its view is destroyed and recreated, the face-score title fragment can lose its specialised title adapter, or only gets it back through an override of the whole view-creation method. Subclasses should be able to choose their title adapter type, and that adapter should come back correctly whenever the view is rebuilt, without copying the base class's creation logic.

Right now MZTitleFragment.onCreateView creates a plain MZThirdTitleAdapter when adapter is null and feeds it titleList. MZFaceScoreTitleFragment needs an MZFaceThirdTitleAdapter, because its code casts the adapter to that type. So it overrides onCreateView completely, repeats the null check and setData, and then calls super. That works, but the restore logic now lives in two places, and each subclass has to remember to set the field before super runs. If the base method ever changes, the copies drift apart.

I'll add a protected factory method, createTitleAdapter, which the base onCreateView calls where it used to construct the adapter directly. The null check and setData stay in the base. The face-score fragment then overrides only the factory. Other subclasses that already set adapter before calling super probably still work, but they need a look. A test should destroy and recreate the face-score fragment's view and check that adapter is an MZFaceThirdTitleAdapter holding titleList.